Sei's hpShield overshoots its 3800 cap: once full it is stored as 3805 at the end of every tick and only clamped back at the start of the next. Any other logic that reads the value in between sees more than the maximum. There is also a delayed 1% reset that can wipe the shield back to 100 after the cooldown has already ended. The shield should never exceed 3800, and a late reset should not clobber a shield that is already recovering.

At the moment the tick procedure clamps hpShield to 3800 when it is at or above 3801, then adds 5 whenever hpShieldCooldown is 0. A full shield therefore ends each tick at 3805, and other code that reads the value in between probably sees the overshoot. I could move the clamp after the increment, but the cleaner fix is to bound the addition itself with Math.min(hpShield + 5, 3800). I'll keep the early clamp so values pushed above the cap from elsewhere still get pulled down. Regeneration from 0 still takes 760 ticks. The comment about 3805 needs rewriting so it states the shield stays at 3800.

The 1% branch queues work 100 ticks out that unconditionally sets hpShieldCooldown to 0 and hpShield to 100. If the cooldown has already returned to 0 by then, the shield may have regenerated well past 100, and the callback drops it. Several callbacks can also be queued and fire late. I'll have the callback act only if hpShieldCooldown is still 1. Tests should check that a full shield reads exactly 3800 after a tick, and that a queued reset leaves the shield alone once the cooldown has cleared.